SoundPoolTest reaches into DefaultAndroidAudio's private soundPool by doing the reflection itself: it looks up the declared field, makes it accessible and reads it. The test helpers already have a way to read a private field. The test should use that shared way instead of keeping its own copy of the reflection code.

In setup, SoundPoolTest gets the android.media.SoundPool behind Gdx.audio so it can wrap it with Robolectric's shadowOf and check what was played. It does this by calling getDeclaredField("soundPool") on DefaultAndroidAudio, making the field accessible and reading it from Gdx.audio. That needs a java.lang.reflect.Field import and a compile-time reference to DefaultAndroidAudio, only for this one lookup. Device already has a helper, field(object, name), that reads a field of any access level. Its doc says it covers fields declared by the object's class or a superclass. So I call Device.field(Gdx.audio, "soundPool"), cast the result to android.media.SoundPool and pass it to shadowOf. After that, the Field and DefaultAndroidAudio imports are not needed.

The superclass lookup also means the test no longer names DefaultAndroidAudio, whether Gdx.audio is exactly that class or a subclass of it. Device is already imported, so no other file has to change. The behaviour the test checks stays the same: played must still wrap the real pool, so the existing playback assertions are the check that this lookup works.